On the doctor search screen, pulling the list up with an empty keyword shows the "请输入关键字" toast, but the loading footer appears to stay stuck showing "正在加载..." and the list stays pushed up. The load should end cleanly, so a later real search displays normally.

The pull-up handler in SearchActivity probably notices the empty keyword, shows "请输入关键字" and returns early without telling the pull layout (`pl_load`) that the load is finished. That would leave the footer visible and `lv_list` shifted away from the top, and I suspect a later keyword search can inherit the offset. Rather than blocking the pull gesture or disabling the layout while the field is empty, I'd end the load on that early-return path, the same way a normal load completes. That keeps the gesture and the toast as they are. I still need to check whether the pull-down path has the same early return.

The test signs in, opens SearchActivity and pulls up on the list with an empty keyword. It checks the toast, then after a layout pass it checks that no "正在加载..." view remains and that `list.getTop()` is 0. It then types "心内科", taps `tv_serch`, waits until the only name listed is "张明", and checks that the list top is still 0.